The forgot-password screen can't be reached through the app's router. Other screens are being opened by route path instead of by class, so this one needs to be too. Its status-bar setup also still uses the old terse ImmersionBar calls, and it should use the readable API the rest of the app is moving to.

Today ForgotActivity has no route annotation. Any caller that wants it has to know the class directly, which doesn't fit the route-path navigation now being applied to other activities like FillInfoActivity, WebViewActivity and HelpCenterActivity. The fix is to give it an ARouter @Route whose path is RouteConstants.FORGOT_PASSWORD_PATH. That constant should probably already live in the shared route constants alongside SET_PASSWORD_PATH. I need to confirm it exists, and confirm that the RouteConstants class is importable in this file, since the file has no explicit RouteConstants import.

In initView the activity calls immersionBar.b0(statusBarView).B(). The other activities are switching to statusBarView(...) and init(), so I'll use the same chained form here to stay consistent. The behaviour should stay the same: bind the placeholder view, then initialise.

Callers that open this screen should probably move to the route path as well. A test should check that navigating to the forgot-password path opens ForgotActivity, and that the status bar still lays out correctly.